The passcode bubbles view never gets its four bubble children: the list binding names no view ids, so nothing gets bound. The error animation's runnables also cannot reliably get back to the owning view. Passcode entry feedback and the error shake should work again.

Right now `bubbles` carries a bare `@BindViews` with no ids. The binder has nothing to look up, so `bubbles` is never filled and any code that indexes into it fails. I'll list `passcode_bubbles_view_bubble1` through `bubble4` explicitly, in that order. The list order probably drives which bubble fills on each digit, so the order matters. Relying on child order or a findViewById loop would work, but it would sit apart from how every other view in the project is bound.

`BubbleAnimationRunnable` is a separate class that holds the `ErrorAnimationListener` and a step number. Reaching the outer view from there has no clean handle, so I'll give the listener a public final `bubblesView` set to `PasscodeBubblesView.this`. The runnable's step 1 now reads `listener.callback` and calls `onComplete()`. The listener's field and the `ErrorAnimationCompletionCallback` interface still need a look to make sure their names match. A test should check that `bubbles` holds four views in id order. It should also check that completion is reported once: step 1 nulls the callback after calling it, so repeating the step does nothing.